The ImageRequest builder's placeholder, error, diskCacheStrategy, transform and transforms overrides are written against terse single-letter methods such as a() and b(...). Their meaning is unclear. CornerRequestOptions now exposes its setters only under descriptive names: placeholder, error and transform. As a result the request builder no longer lines up with the options class and is hard to read or check. These five overrides should call the descriptive API. They must keep their current behaviour: each call leaves requestOptions as a CornerRequestOptions with the requested setting applied, and returns the same builder so chaining keeps working.

Each of the five overrides in ImageRequest follows the same pattern. It calls a() on the builder and checks whether the result is a CornerRequestOptions. If it is, the override casts it and calls a setter on it. If it is not, it builds a new CornerRequestOptions, applies the current requestOptions onto it and calls the setter there. Either way the result is stored back into requestOptions and the method returns this. The setters in use are b(int) for placeholder, a(int) for error and b(Transformation) for transform, while diskCacheStrategy and transforms already use readable names. What a() and these overloads mean is unclear from the names alone, and the short names clash: a() on the builder and a(int) on the options are unrelated.

The need comes from the options class. CornerRequestOptions now declares placeholder(int), error(int), transform(Transformation) and the others under descriptive names, with no a/b/C/D/E variants. The single-letter calls in ImageRequest would therefore no longer resolve against it. GlideRequestManager and ImageRequestManager move to asBitmap, asDrawable, asGif, setRequestOptions and Glide.with in the same way, so ImageRequest is the piece still out of step.

I'll replace a() with getMutableOptions(), which is probably the builder's accessor for its current options object; I should confirm that in the base RequestBuilder. The setter calls become placeholder, error and transform, and the leading comment in placeholder will name getMutableOptions() instead of a(). I could have simplified the branching, for example by always wrapping through new CornerRequestOptions().apply(...). That would allocate and copy even when the options are already the right type, and it would change behaviour. So I keep the existing two-branch structure and only change the names, so the semantics stay as they are.

There are a few edge cases to preserve. The accessor is called twice in the first branch, once for the instanceof check and once for the cast. I'll keep it that way, but it relies on the accessor returning the same object both times; if it copies on each call, the check and the cast could see different instances, and that is worth a look. The fallback branch applies the raw requestOptions field, not the accessor's result. That matches the current code, so I leave it. For transforms, the comment notes that an empty varargs array still replaces requestOptions with a CornerRequestOptions; the code path there is unchanged.

Beyond ImageRequest, I need to check any other overrides in this class, and elsewhere in the project, that still call a(), b(...) or the old single-letter options methods. Any remaining caller would break in the same way. The GlideRequestManager wrapping in setRequestOptions means options usually arrive as CornerRequestOptions already, but the else branch still matters for options set some other way.

A test should start from a builder whose options are a plain RequestOptions and call each of placeholder, error, diskCacheStrategy, transform and transforms. It should assert that requestOptions is afterwards a CornerRequestOptions carrying the requested value, and that the returned object is the same builder. A second case should start from options that are already a CornerRequestOptions and check that the setting lands correctly. The test should also cover transforms with no arguments, confirming the options still end up as a CornerRequestOptions.